The item-group and repair/drop code still refers to each item's holder as `block` (GoldenDaggerItem.block and similar). The item classes now expose the registered item under a different name. These references need to point at the item holder so the mod builds and the icons, repair ingredients and ore drops still resolve.

GoldenForestItemGroup builds its tab icon lazily in func_78016_d with new ItemStack(GoldenDaggerItem.block, 1). The doc comment names the same field. The holder field on the item classes is now called item rather than block, so this reference, and the matching ones in the other item groups, armor repair ingredients and the LostOreBlock fallback drop, no longer line up. The fix is to read GoldenDaggerItem.item wherever block was read and to update the comment to match. I don't add any alias or bridge field on the item classes. The name `block` on an item was misleading to begin with.

The timing doesn't change. The icon is still built only on the client when drawn, after registration has filled the field, so the lazy read stays correct. Other files that still read `.block` off item classes probably need the same rename, and I should search the whole project for them. A useful check is that the project compiles and that each tab shows its intended item as the icon rather than an empty stack.